Several test classes each carry their own after-test wait for loading dialogs to close, so that late answers don't spill into the next test. This duplicates what the shared base class already does. Answers still under way should settle through one common mechanism, and a test should be able to invoke it mid-test too.

Today YEAccountActivityTest, and likewise CashWithdrawalActivityTest, UserPagerTest and WalletActivityTest, each define an @After quiet() that awaits until no shown HttpDialog is still showing. AppTestBase already has an @After that runs the main looper until it has been idle for 10 consecutive 30 ms checks, so the per-class methods repeat that work and tie the test classes to HttpDialog and ShadowDialog. I'll drop quiet() from YEAccountActivityTest, along with the imports only it used: HttpDialog, After and ShadowDialog. The same goes for the other classes. Any that still use ShadowDialog elsewhere keep that import.

In AppTestBase I'll turn the looper-draining loop into a public static letAnswersArrive(), called from a renamed @After method. Because it is static, tests such as FoodDataActivityTest.comments can let earlier answers land before they capture the adapter and tap a filter. That avoids a stale answer being mistaken for the new one. Because the checked InterruptedException is rethrown as an AssertionError, callers need no throws clause. Tests should still pass without any dialog-specific wait.